The keyboard handling in the trainer card screen compares key codes against bare numbers such as 256, 263, 262, 32, 257 and 258. A reader cannot tell which keys these are without looking them up. The named GLFW key constants should be used here, as the other GUI screens are also being changed to do, so the bindings read clearly and match each other.

Right now `method_25404` in `TrainerCardScreen` checks the raw GLFW codes. 256 closes the screen through `method_25419`. 263 and 262 call `cycle(-1)` and `cycle(1)`. 32, 257 and 258 flip `showBack`. Anything else falls through to `super`. Nothing is broken. The problem is that the numbers are opaque. The shiny leaf certificate screen and the config menu also use magic numbers. The contest stats screen already uses the constants, but through the fully qualified `org.lwjgl.glfw.GLFW`. I want every screen to import `org.lwjgl.glfw.GLFW` once and refer to `GLFW.GLFW_KEY_*`.

The mapping has to be exact so behaviour does not change. 256 is ESCAPE, 263 is LEFT, 262 is RIGHT, 32 is SPACE, 257 is ENTER and 258 is TAB. The numeric keypad Enter has its own code and was never included, so I am not adding it here. That would be a behaviour change, not a cleanup. Defining private constants per screen would just duplicate GLFW, so I am importing GLFW instead. A test, or a manual check, should confirm that each of the six keys still triggers the same action, and that other keys still reach the superclass.